The messages tab only ever shows the first page of conversations. A user with more than ten chats sees ten rows, and scrolling to the bottom never brings up the rest, so older conversations cannot be reached from the list. Scrolling past the end should load the next page so that every conversation is listed.

The conversation list in MessageNewImFragment is backed by a BaseQuickAdapter, and its first load fills ten rows. Reaching the bottom of the RecyclerView does not add any more, so the eleventh conversation never shows up. The cause probably lies in how the fragment wires load-more on the adapter, or in how it advances the page it asks for. That needs a look in the fragment itself. This file only holds the test, so the production fix goes elsewhere, and the test should describe the behaviour without depending on how paging is implemented.

I am adding a test next to the existing MessageTest cases that reuses the same helpers. It creates eleven contacts, and the user "im-me-pages" says hello to each one, so eleven conversations exist before signing in. After opening the "消息" tab, it waits until the adapter holds exactly ten rows, which pins down the first page size. It then scrolls to the last item, lets pending work settle with answered(), and asserts that the data now has eleven entries. The check reads getData() rather than visible children, so it is about what was loaded, not what was rendered. An exact count of 11 also catches duplicate pages being appended.